The null-check and equality helpers, the a0_2 class, sit in the l5 package. This file and many others reach them through that package, so the helpers are hard to find. They belong alongside the app's editor code. Callers should resolve them from app.editor, and behavior must not change.

In both branches of the kind switch, UriExportHandler checks the incoming uri with a0_2.r(uri, "it") before any work is done. Case 0 opens the stream. The default case builds a LaunchJobs and an ErrorDispatcher. The helper is reached by its full name under l5. If a0_2 is moving into app.editor, every qualified reference has to follow it, or the code stops compiling. The same call appears in many other classes, both r and the equality helper n, so this file is only one of many sites to update.

I am keeping the references fully qualified instead of adding an import. That matches how the file already calls it and keeps the edit to a bare prefix swap. Nothing about the argument order or the "it" label changes. A test should confirm that a null uri still fails the check in both branches, and that the default branch still builds its jobs when given a valid uri.